The device class for the EVCX exhaust valve controller uses member names that hide what they hold. "Prefix" is really the device name. "Device id" is really the version text, such as "EVCX.0A.12". "Profiles" are the OBDX list slots. getObdxList returns device info, not an OBDX list. getDeviceMap returns the OBDX configuration. isObdxPaired reports whether the OBDX settings changed. The quiet-mode getter and setter have near-identical names. Please rename these members and every caller so each name says what it holds or does. Behaviour must not change. The aim is to make the code readable and to stop callers picking the wrong accessor.

The class keeps the device identity in two strings. _prefix is set to "EVCX". _deviceid is built from _prefix and the two firmware bytes, each cast to a byte and hex-formatted in upper case, so 10 and 18 give "EVCX.0A.12". getObdxList returns these two as a list, with "UNKNOWN" in place of the name when the device type is not EVCX. Nothing in it relates to OBDX. The four-slot array _profileslots is filled by _parseprofiles and read through getObdxListItems. Its change flag is _profileschanged, but the item type is the OBDX list type. getDeviceMap returns rpmMap and tpsMap from _obdxconfig. isObdxPaired returns _obdxchanged and clears it, the same read-once pattern as the other change flags. It has nothing to do with pairing.

The cause is plain naming drift. Each field or accessor kept a name from an earlier idea of what it was for. So a reader, or a caller in the comm state machine, has to open the body to learn what it returns. _getquietmode and _quietmode add to this: one builds a map of the quiet settings and the other writes them for one valve, yet the names look like the same getter.

I will rename only, and leave every body alone. I will not merge or restructure these accessors. Restructuring is possible, but it would mix a behaviour change into a readability fix and make the review harder. The new names are _devicename and _versiontext for the strings, _obdxlist and _obdxlistchanged for the slots and their flag, and _parseobdxlist and _isobdxlistchanged for the parser and its accessor. getObdxList becomes _getdeviceinfo. getDeviceMap becomes getObdxConfiguration. isObdxPaired becomes isObdxChanged. _getquietmode becomes _getquietsettings and _quietmode becomes _setquietmode. In _parseobdxlist the locals _d and _enabled become _id and _present, to match the fields they feed. getObdxListItems already says what it returns, so it stays. I will update the comments that name the old parser, since they describe the byte layout and the required payload length.

Nothing numeric moves. The array still has 4 slots. The parser still reads 4 bytes per slot, little-endian id then little-endian value, and sign-extends when bit 0x8000 is set. A slot is present only when the value is greater than 0. _initdata still seeds each slot with id 65535 and not present. _versiontext still depends on _devicename being set first in the same routine, so that order must stay. The reset block still clears every change flag, including the renamed one.

Callers have to follow. The comm class uses getDeviceMap for rpmMap and tpsMap and calls _quietmode for both valves. Those calls move to the new names, and I will also rename its wrapper to _setquietmode with parameters named for seconds and the in-stock flag. I rename a few misleading fields in the comm class and in the evc2 class in the same spirit. Any other user of getObdxList, isObdxPaired, _getquietmode, _isprofileschanged or _parseprofiles still needs a look, probably the GUI code and the response dispatch. A missed caller shows up as a compile error, not silent misbehaviour.

A test should pin down that behaviour is unchanged under the new names. Firmware bytes 10 and 18 should give "EVCX.0A.12" from _getdeviceinfo, and a non-EVCX type should give "UNKNOWN" with the same version text. Bytes 0x05, 0x00, 0xFF, 0xFF in a slot should give id 5, not present. The change flags should read true once and then false. getObdxConfiguration should still hold rpmMap and tpsMap.